The binding classes give their static table of included layouts different names. In one class it is called bindingCache, and that name suggests a cache, which it is not. Every generated binding class should use one clear, consistent name for this field, so the classes read alike and are easier to maintain.

In Tutorial3Binding the static IncludedLayouts field is named bindingCache. The static initializer sets it to null because this layout has no includes. The constructor then passes it to mapBindings along with viewIdToIndex and the slot count 6. The name is misleading, since the field describes included layouts and holds no cached bindings. I am renaming it to sIncludes. The s prefix marks a static, and Includes matches its type. ActivityGridResultBinding gets the same rename, including its setIncludes call, so the two classes read the same.

This is a pure rename with no change in behavior. The field stays private static final and still holds null here. The only reader is the constructor's mapBindings call. Other binding classes probably use the old name too and still need a look. A test should check only that binding still resolves every mapped view exactly as before.